Call sites in the material module reach the dependency component in many different ways. Some use MaterialInjector.instance.obtainComponent, others MaterialInjector.getComponent, instance.component or instance.createInjector. Accessors are called as methods like fontApi() or viewModelFactories(), and in a few places as getMaterialDao(). The aim is one consistent way to get the component and its dependencies everywhere, so callers compile against a single API and stay easy to read.

In FontServiceImpl, each of fetchFontsByVersion, getFont, getFontByPostscriptName and getFontLanguageList does the same thing. It calls MaterialInjector.instance.obtainComponent(MediaApplication.getInstance2()), casts the result to MaterialComponent, then calls fontApi() and forwards the request. Elsewhere the pattern drifts. Some places skip .instance, some use getComponent, component or createInjector, and accessors appear as calls like materialDao(), as getters like getMaterialDao(), or already as properties like component.materialDao in LayoutDownloadTask. The likely cause is that MaterialInjector is now reached as a Kotlin object and MaterialComponent exposes vals. That leaves a mix of entry points where one should do. I'm standardizing on MaterialInjector.obtainComponent(...) with property access such as fontApi, materialsRepository, materialDao, materialManager and viewModelFactories.

I could keep the .instance indirection or add a helper that returns the typed component. I prefer to leave the existing cast in place and keep the edit mechanical. That way each call site keeps its current behavior and changes only its spelling. The FontServiceImpl methods still obtain the component on every call rather than caching it, and I leave that as is. Every other caller in the module needs the same treatment, including ones not yet touched, so I'll search for .instance., getComponent, createInjector and the parenthesized accessors. A compile of the module is the real check, and a smoke test that a font fetch still reaches fontApi covers the rest.